The floating button component's Picture and Image properties carry no metadata saying which value types they accept. The designer therefore cannot limit or validate what gets assigned to them. The wanted outcome is for these properties to declare their allowed types, consistent with other standard interface components.

Right now the package initialization in FloatingButtonPackageImpl creates type namespace, presentation, property info and type-dispatched-by annotations. Picture, Image and Commands get type-dispatched-by annotations with en/ru labels. Nothing tells the designer which types a value may take, and the sibling packages (StandardCard, ChoiceComponent, Checkbox, Page, MenuItem and others) are all getting the same PossibleTypes annotation source. I'll follow the pattern they use: a separate creation method called from the initialization sequence, with one "value" entry per feature holding a pipe-separated list of fully qualified type names.

Picture gets Std::Interface::CommonComponents::Picture alone, with no Undefined. That matches ChoiceComponent and StandardList's row picture. StandardCard allows Undefined for its picture, so the choice is deliberate per component. Image gets Std::ObjectStorage::BinaryObject.Reference|Std::Undefined, as everywhere else. I'm leaving Commands unannotated for now because I'm unsure what list type it should declare. A test should read the annotation from each EStructuralFeature under the PossibleTypes source and check the exact value strings, and check that Commands has none.